The magnifier drawing code refers to the paint style through the fully qualified android.graphics.Paint name, while the neighbouring imports use short names. It should read like the rest of the file and the project's other cleanup, with no change in behaviour.

In drawMagnifier the paint switches to a stroke style to outline the magnified cell and the loupe border, then goes back to fill. Both style assignments spell out android.graphics.Paint.Style in full. Canvas and Typeface are imported at the top of the same file, so the long form is plain noise. I'm cleaning up the same pattern elsewhere: fully qualified BitmapFactory calls, needless toFloat calls, and temporary locals that exist only to be returned. The plan is to import android.graphics.Paint and write Paint.Style.STROKE and Paint.Style.FILL.

The import could clash if another Paint type, such as a Compose one, is already in scope in this file. That still needs checking. Nothing else in this hunk would be affected. Behaviour doesn't change: the stroke-then-fill order and the final canvas.restore stay as they are. Compiling is the real check, and any existing magnifier drawing tests should still pass unchanged.